The class used both as a disk-cache editor and as per-view display state has meaningless names. The class is `o00oo_2`, its fields are `O`, `oo` and `o0`, and its methods are `o()` and `OO()`. `MultiTypeHolder` and every other caller have to cast through these names, so the commit, abort and reset paths are hard to follow and easy to misuse. The class, its fields and its methods should get names that say what they hold and do. Behaviour must stay exactly the same.

Today `MultiTypeHolder` casts `payload` to `com.bumptech.glide.manager.o00oo_2` in several places. In `commitCache` it reads the `o0` flag. When that flag is set it calls `DiskCache.completeEdit` with `false` and then removes the key of the `CacheEntry` held in `oo`. Otherwise it calls `completeEdit` with `true`. `openEditStream` locks on the `DiskCache` in `O` and checks that the entry's `currentEditor` is this object. It then opens a `FileOutputStream` on `getFile(0)`. `commitQuietly` calls `o()` and swallows the exceptions. The display path builds the same class with the argument 3 to hold view state, and calls `OO(sketchView, sketch)` or `OO(null, null)` to bind or clear it.

The problem is readability alone. I can only tell from context that `O` is the owning cache, `oo` is the cache entry and `o0` means the write failed. I infer that `o()` is an abort, because a "quietly" wrapper around it fits that, and that `OO` resets the view binding. So I rename the class to `EditOrViewState`. It carries two roles, editor and view state, and a single name should admit that instead of hiding one role. The fields become `cache`, `entry` and `writeFailed`, and the methods become `abort()` and `reset()`.

I could split the class into a separate editor class and a separate view-state class. That would be cleaner, but it changes types that `DisplayHelper.viewState`, `CacheEntry.currentEditor`, `EditorOutputStream` and `DiskCache.completeEdit` probably depend on. It also risks changing behaviour. A pure rename keeps every cast, lock and identity comparison as it is, so `currentEditor != editor` still compares the same object.

The class file itself has to be renamed, along with its fields and methods. Every other reference across the project needs updating too, including `DiskCache`, `CacheEntry`, `EditorOutputStream` and `DisplayHelper`. I still need to look for reflection or string-based lookups of the old names, and for keep rules that may list them. I also need to confirm that `o()` really is the abort path before I name it `abort`. Calling it from `commitQuietly` suggests it is, but I should check its body. The constructor argument 3 stays unexplained, and I leave it alone.

Tests should pin down the behaviour that already exists. When `writeFailed` is set, `commitCache` completes the edit with `false` and removes the entry's key. When it is not set, the edit completes with `true`. `openEditStream` throws `IllegalStateException` when the entry's `currentEditor` is a different editor. Recycling a `DisplayHelper` clears the view state through `reset(null, null)`.